A loaded Kuaishou interstitial has no way for the mediation layer to display it. It also reports itself as ready on its own, in addition to the loader's onAdLoaded callback. The wanted outcome is that the caller can show the loaded interstitial in a given Activity, with the display happening on the main thread. Readiness should be signalled once, through the loader callback. Until then, a loaded ad is unusable.

Today, once the SDK's load listener gets a non-empty list, it keeps ads.get(0) as ad and sets this holder as its interaction listener. It then calls notifyAdReady with an empty SparseArray, and after that interstitialLoader.callback.onAdLoaded. So the ad announces readiness twice: once through the holder's own notify path and once through the loader. Nothing lets the mediation side actually put the ad on screen. I want readiness to go only through onAdLoaded, so I drop the notifyAdReady call there.

For display, I add show(Activity) that posts a DispatchTask through MainThreadPoster instead of calling into the SDK directly. That keeps SDK UI work off whatever thread the caller is on, and it matches the pattern the splash, GDT interstitial, reward and full-screen video holders are adopting, each with its own task code. I plan code 11 for this one, passing the holder and the activity. DispatchTask still needs a look to confirm code 11 does the Kuaishou interstitial show. Showing before the ad loads (ad still null) has to be tolerated there. A test should check that a load reaches onAdLoaded once with no extra ready notification, and that show runs on the main thread with the given activity.